Our tests read the app's settings by calling getSharedPreferences(WebViewActivity.SETTINGS, 0). The bare 0 is a magic number, and readers have to know that it means private mode. This is inconsistent with idiomatic Android code and trips lint and readability checks. The tests should state the mode by its named framework constant, with no change in what they verify.

In ContentTest, two assertions read the "isFirstTime" flag by calling getSharedPreferences(WebViewActivity.SETTINGS, 0). One follows a failed file update. The other follows bridge.updateContent with saved content. Both check that the flag is false, using true as the default. WebViewActivityTest has the same pattern after onReceivedError, where it asserts the flag is true with false as the default. The literal 0 is the value of Context.MODE_PRIVATE, so nothing changes at runtime. The only issue is that the intent is hidden behind a number. I'll replace each 0 with Context.MODE_PRIVATE. Neither test file imports android.content.Context yet, so I need to add that import in both, keeping the android.content imports in alphabetical order.

I could instead add a small test helper that returns the settings preferences, which would remove the repeated call altogether. That is a larger refactor for three call sites, though, and using the framework constant inline keeps each assertion readable where it stands. The production code in WebViewActivity probably uses the same call and still needs a look to see whether it also passes a raw 0. The assertions, their default values and their expected booleans stay exactly as they are, so the tests should keep pinning down the same behaviour as before.